The view binding class for the horoscope fortune screen looks up its six fields (image, date, spinner, tab layout, view pager, title) through a helper whose short name, `Utils.f`, is unclear. It probably does not resolve against the Butter Knife `Utils` API that the same constructor already uses for `findRequiredView`. The screen needs to bind these views through the standard Utils lookup so it builds and behaves like the other activities' bindings.

Right now the `HoroscopeFortuneActivity_ViewBinding` constructor assigns `imgHoroscope`, `tvDate`, `horoscopeChoose`, `horoscopeTablayout`, `horoscopeViewpager` and `tvTitle` with `Utils.f(source, id, description, Class)`. A few lines later the same constructor calls `Utils.findRequiredView` for `img_back`. So the file mixes a readable Utils method with one whose name is unclear. The argument shape of `f` (source view, id, a "field '...'" description, target class) matches `findRequiredViewAsType`, which finds a required view and casts it to the given type. I'll use that name for all six calls and keep the ids, description strings and classes as they are. The `img_back` click wiring already uses `findRequiredView` and needs no change.

I could define an `f` alias instead, but that would hide the real API and leave this file unlike the other bindings getting the same fix. Those use `findRequiredViewAsType` for plain fields, `findRequiredView` for views with listeners, and `castView` where a listener view is also a field. This file has no field-plus-listener view, so `castView` isn't needed here. Other binding files probably still use the short names and need a look. A check should confirm the activity inflates and every field is non-null with the right type.